The class holding the unlock times and the user's switches for outside-launched features is called LockState2. The trailing "2" says nothing and reads like a leftover duplicate. It should be named plainly, LockState, everywhere it is used, including the unlock-clean test.

Today the lock-state helper in app.clean is named LockState2. It keeps the unlock times and the user's feature switches in the "lock_state" preferences. OpenLockCleanActivity, GuideActivity, AdSettings and BaseFinishActivity all call its static methods, and so does this test's quietIntervalStopsOnlyTheUnlockLaunch. The suffix is unclear and hints that a second, competing version exists. A pure rename is the right fix: no behaviour changes and nothing gets merged. The rename also catches comments and javadoc that mention the class, such as the ones in AdSettings and OpenLockCleanActivity. I should probably search the whole project once more for any stray reference I might miss.

In this test, only the import and the setUnlockTimeInterval call change. The test still pins down the same thing. When the quiet interval was set sixty seconds ago, launching OpenLockCleanActivity from the unlock source finishes at once. Its semantics should stay untouched, so it should keep passing after the rename.